The share screen's navigation host is invoked with an argument layout that no longer matches the NavHost signature in the navigation-compose version the project now builds against. As a result the share flow, which starts at the "select_network" route, fails to compile or link. The call needs to work with the current library so sharing to Facebook and Instagram keeps working as before.

Right now the composable calls NavHostKt.NavHost with the navigator, the "select_network" start route, seven nulls for the optional parameters, the ShareNavHostBuilder lambda, the composer, a changed value of 8 and a default mask of 508. The updated navigation-compose NavHost takes one more optional parameter before the builder, so the positional arguments are off by one. The composer-level signature also grows by one int: there is a second changed word and the defaults mask gets wider.

The fix is to pass one more null so the builder lands in its new position. After that I pass 8 and 0 for the two changed words, and 1020 for the defaults mask. That mask should cover every optional slot we leave null, but I still need to check the exact bit layout against the library signature. I keep the builder's captured values and the restart-scope lambda as they are. Rewriting the call through some other wrapper doesn't make sense; the call just has to match the library. A good test is a smoke test that opens the share screen, checks that select_network renders, and checks that moving to the next destination works.